The login screen now takes a phone number and has a button that requests an SMS code. The old username field and submit button are gone. The login click handler still reads the removed field and disables the removed button, so submitting a login fails. It needs to use the phone field and the code button.

Right now LoginSubmitClickListener.onClick checks the length of activity.usernameEdit. It fails the check if the text is shorter than 2 or longer than 20 characters. Otherwise it reads the username from the same field, disables activity.submitButton, and starts LoginTask with the username and password. The login activity now exposes phoneEdit and codeButton instead, so these references have to follow. LoginTask re-enables the button when login fails, and it must target codeButton too. Otherwise the button stays disabled after an error.

I'm keeping this change minimal. The length bounds stay as they are, and so does the "用户名位数不正确" message, although a phone-specific check might come later. The password check and the LoginTask arguments also stay the same. The activity's sendCode helper calls this listener with codeButton, so both entry points share the same checks. A test should confirm three things. A short phone entry shows the dialog and leaves codeButton enabled. A valid entry disables codeButton and passes the phone text as the first task argument. A failed login enables codeButton again.